The player screen's pager is invoked through a general map-utilities class, which is an unrelated home. Related pager code elsewhere is moving onto the real PagerState and pager APIs. The player screen should call the pager through a pager-specific entry point so pager call sites stay consistent and easy to find.

In PlayerUi, after setting the modifier, the code calls MapUtils.pager with pagerState and a weight/fill modifier. It also passes a run of nulls and false, a composable lambda wrapping ScreenContentLambda3, and the composer. The last argument is dirty >> 3 & 0xe, which carries pagerState's bits into the first slot. The pager has nothing to do with map utilities. Alongside this, TimeWallpaperKt is switching to PagerStateKt.rememberPagerState and getCurrentPage, and it now owns its clockPageContent instead of borrowing one from ComposeLayoutNode.

I will only change which class the call goes through, so it becomes PagerCalls.pager. I keep every argument the same, including the modifier, the lambda key 1226271571, and the changed-flags mask. I am not folding this into the dashboard composable, because that would change the signature and the flags. PagerCalls.pager still needs a check that it accepts the same parameter order as MapUtils.pager, and any other callers of MapUtils.pager probably need the same move. A test should confirm the player pager still renders pages and keeps its weight-based sizing.